The store course detail screen carries leftover noise: a redundant cast when handing a course date entry to its fragment, an import that exists only for that cast, and a callback parameter called carListModel even though it holds course comments. The same redundant casting shows up in the nearby early-education city picker. This is a cleanup. Behavior should stay exactly the same while the code gets easier to read and stops drawing IDE warnings.

In the comment-loading callback, onResponse receives a List<StoreCourseCommentModel> but names it carListModel. That is probably copied from a car list screen and misleads anyone reading it. I'll rename it to commentList and update the setRefreshList call that uses it. Nothing else in that callback touches the parameter, so the rename is local.

In the pager's fragment creation, the entry from mStoreCourseModel.getList().get(position) is cast to Serializable before bundle.putSerializable. Dropping the cast only compiles if the element type already implements Serializable, so I'll confirm that on the model class before dropping it. Once the cast goes, the java.io.Serializable import has no other users and can go too. StoreCourseDateFragment still reads the bundle under "dateModel" exactly as before.

The city picker has the same smell: raw (List) casts on CommonUtil.getCityList().get(...) and getDistrictList().get(...). Those casts can only be removed if the helpers are typed to return lists of CitySelectModel and lists of lists, so that signature is worth checking. Casting to the raw List here is a workaround, not a fix.

There is no runtime change, so a test would only need to confirm that a date fragment still gets its model from the bundle and that the city and district pickers still fill in for a chosen province.